Several local names and parameters in MainActivity are misleading. The parameter of setFragment uses a member-field style "m" prefix. Both onListFragmentInteraction overloads take a parameter called "l". The Intent aimed at NormalNotificationReceiver is named as if it were a GPS tracker intent. These names make the code harder to read and suggest behaviour that isn't there. They should be renamed so each says what it holds, with no change in behaviour.

This is a rename with no behaviour change. In setFragment, the parameter is called mFragment, which looks like one of the activity's fields, such as mWorkoutFragment. That prefix makes a reader wonder whether a field is being shadowed, so I'll call it fragment. The onListFragmentInteraction overloads take a Workout and an EsercizioMusicale under the single-letter name l, which is easy to misread as the digit 1. The Workout one becomes workout and the EsercizioMusicale one becomes item. Renaming these parameters can't affect the listener interfaces, because Java parameter names are not part of an override's signature. The EsercizioMusicale handler has an empty body, and I leave it that way. In the alarm-scheduling code, the Intent built for NormalNotificationReceiver is named gpsTrackerIntent. The name has nothing to do with what the intent does, so I'll rename it notificationIntent.

Each name is local to its method, so only uses inside that method change. In setFragment that is the replace call. In the Workout handler it is the assignment to MainActivity.mCurrentWorkout. In the alarm code it is the PendingIntent.getBroadcast call, which keeps REQUEST_CODE and FLAG_UPDATE_CURRENT. Nothing outside these methods refers to the old names, and no other file needs to change. No new test is needed. Compiling plus the existing behaviour is enough: navigation still pushes a back stack entry, selecting a workout still opens the workout screen, and the notification broadcast still reaches the receiver.